In the form definition history list, the repository's skip-internal and build-internal flags are switched on around the query and the buildInternal call. If either call throws, the flag is never cleared and stays set for later calls on that repository. Both flags should always be cleared, whether or not the call fails.

Right now formDefHisRepository.setSkipInternal() is called, then query(queryFilter), then removeSkipInternal(). If the query throws, the exception skips the remove step and the outer catch handles it. The existing comment even admits this. The same gap exists for setBuildInternal/buildInternal/removeBuildInternal, which runs only when showType is "list" (the default is "view"). A flag left set changes how later, unrelated calls on the same repository behave, and I expect the failure to stay quiet.

The fix is to put each call in a try block and clear its flag in finally. I keep the two brackets separate so each flag covers only its own call. I declare formDefHisPos before the try so the later page-list code can still use it. The set call stays outside the try, matching how the same pattern is being fixed in FormDefProvider, VariableProvider and FormRightsTxService. I also update the comments. A test should make query or buildInternal throw and then check that the flag is cleared afterward.